The loadMore action on the content list screen, and its sibling actions, are typed against short, unclear names such as S1.h_2, R1.a_2, Z1.x_2 and G1.o_2. Nobody reading them can tell what they are, and they do not fit with code that expects ordinary Kotlin function values or coroutine scopes. I want the action typed against the standard Kotlin function-reference, zero-argument function, Unit and coroutine-scope types, so that it is readable and can be passed anywhere a plain no-argument callback is expected. It should behave exactly as it does today: the same loadMore call with the same arguments.

Right now LoadMoreAction extends S1.h_2 and implements R1.a_2. Its entry point is a no-argument method a(), and it returns G1.o_2.a. The scope field and the constructor parameter are typed Z1.x_2. The super call names S1.i_2.class as the owner and passes the name "loadMore" with a JVM signature string. That string already says the parameter is a kotlinx.coroutines CoroutineScope and that the states are MutableState. So the reference claims standard types, but the Java declarations use names that say nothing. Any caller that wants a plain Kotlin zero-argument function cannot use this class directly.

I will make the class extend FunctionReferenceImpl and implement Function0. That means renaming a() to invoke(), returning Unit.INSTANCE, and typing scope as CoroutineScope. The owner becomes Intrinsics.Kotlin.class, which probably suits a reference to a local function like ContentListScreen$loadMore. The name, arity 0 and signature string stay as they are. I could keep the old base types and add a thin adapter to Function0 instead, but that would leave two layers and keep the unclear names. A direct retype is simpler, and it matches what I'm doing in SubmitSearchAction, LogoutAction and ContentListBody. There, onRetry and onOpenItem become Function0 and Function1, and scope becomes CoroutineScope.

I am deliberately leaving alone the things this task doesn't need. J.b0_2 stays as the state type for isLoading, errorMessage, items, pageState and pageCounter. U1.a_2.I is still the call that does the loading. The switch on mode stays too. Both branches read pageState and pageCounter and make the identical U1.a_2.I call, so mode has no effect on the result, as the existing comment says. Folding the branches together is tempting, but it is a separate cleanup and would only add noise here.

Other code has to follow. Anything that calls a() on this action, or holds it as R1.a_2, needs a look and probably has to switch to invoke() and Function0. Every place that builds a LoadMoreAction must pass a CoroutineScope. If the Z1.x_2 value is not already a CoroutineScope at the type level, those call sites won't compile until they are updated too. The sibling actions are being converted in the same pass, so their callers need the same check.

A test should build a LoadMoreAction with both values of mode. It should check that the object is a Function0 and that invoke() returns Unit.INSTANCE. It should also check that each invocation makes exactly one loadMore call, with append, page, keyword, category, scope, the five states, the repository and the cache passed through unchanged. It is also worth asserting that the reference still reports the name "loadMore" and the same signature string, so anything that compares or inspects references behaves as before.